The storage permission request in PublicTakePhotoActivity calls the permissions library through short, unclear names: the check, the builder, the callback interface and its two methods are all single letters. That makes the flow hard to read and keeps the class from building against the library's published API. The code should use the library's real, documented names. Behaviour must not change: check MANAGE_EXTERNAL_STORAGE, log the result, and on denial open the system permission settings.

Today requestStoragePermission first calls h.b(this, MANAGE_EXTERNAL_STORAGE) and only logs if it returns true. Otherwise it chains h.f(this).c(...).d(...) with an anonymous b_2 whose b(permissions, all) and a(permissions, never) overrides log the grant or denial, and the denial path ends with h.e(activity, permissions). Matched against the XXPermissions API, these map one-to-one: isGranted, with, permission, request, OnPermissionCallback with onGranted and onDenied, and startPermissionActivity. I plan to rename each call and import in place rather than restructure. The logging, the branches on `all` and `never`, and the unconditional jump to the settings page on any denial all stay as they are. Other classes get the same treatment: RxView.clicks with throttleFirst, LocalBroadcastManager.getInstance(...).sendBroadcast, Glide.with(...).load(...).into, and EventBus register/unregister. Further files probably need it too, and I still need to check those.

The thing to get right is the override signatures. If the callback method names or parameter types don't match the library interface exactly, @Override fails to compile. A quieter mistake is swapping the onGranted and onDenied bodies. A test, or a manual run on a device, should cover three cases: the permission is already granted, so only the log runs; it is granted through the prompt; it is denied, which must open the permission settings screen.